When loading a model in ObjectRenderer, the file stream opened from the OBJ path is closed only if parsing succeeds. If ObjModelLoader throws on a malformed or unreadable file, the stream leaks. The file handle should be released whether or not loading succeeds.

Right now the method opens a FileInputStream on objAssetName, as the comment says, by file path rather than through the asset manager. It hands the stream to ObjModelLoader.load via ObjSource.create and then calls inputStream.close() on the next statement. If load throws, whether from an IOException while reading or from a parse failure on a bad OBJ, the close is skipped and the descriptor stays open until the stream is finalized. Repeated failed loads could pile up open handles.

I am wrapping the load in try/finally and declaring objModel before the block so the later buffer construction can still use it. That keeps the current shape of the method. try-with-resources would also work, but the explicit finally makes the close order obvious. If close itself throws after a load failure, that exception replaces the original one. I accept that here. A test should feed a malformed or failing source and check that the stream ends up closed and the exception still propagates.